Presenters that turn a domain error into a ServerError call the shared helper in two different ways: as a plain function taking the error, or on the error itself. The inconsistency is confusing. I want one uniform, idiomatic way to read the server error from a domain error, with every presenter behaving exactly as it does now.

When a GetQuestions-style failure carries a slapiErrorCode, SignupValidationPresenter currently passes getServerError(error) to showQuestions. DigitalVerificationPresenter and SignupStepQuestionsPresenter call error.getServerError() instead. The helper takes no extra arguments and only reads data already on the error, so I'll expose it as an extension property, serverError, in com.calravex.newarch.domain.model. Each caller then reads error.serverError. I'm not keeping both the function and the property, because that would leave the same split that causes the confusion.

The null check stays in the callers. When a code is present the view gets questions null plus the server error. When it isn't, it gets null and null. Whether the property itself can handle a missing code is something I still need to check in its definition. Every import of getServerError has to switch to serverError, including files I haven't opened yet. The presenter tests should cover both branches: a code producing showQuestions(null, a ServerError), and no code producing showQuestions(null, null).